The course list screen with the two-level category dropdown misbehaves in three ways. First, choosing a subcategory fires a request for every parent category that has a child with the same title, such as a generic name. The list then refreshes several times and ends up filtered by whichever parent happened to match last, instead of the parent the user picked. Second, when the decoded course data is empty or null, the screen can crash while filling the list. Third, visibility hint changes that arrive before the views exist can crash the fragment. Filtering should follow the chosen parent, and none of these cases should crash.

In onDoubleChanged, when the second-level item is not "全部", the code walks every entry of courseCategories and compares each child's title to item.value. Each match sets categoryid and categoryname, resets currentPage to 1, and calls courselist(). Child titles are not unique across parents, so one tap can send several requests, and the final categoryid belongs to the last matching parent. The parent the user chose is already recorded in categoryid1 by onDoubleSingleChanged, so I will also require courseCategories.get(i).id to equal categoryid1. I will return after the first request so only one fires. I prefer this to matching on a child id, because item.value holds only the title. Probably the dropdown is built that way in onSuccess, and rebuilding it is a larger change. I will also update the Javadoc so it describes matching under the recorded parent.

In the course list callbacks, gson.fromJson can return null when the decoded string is empty or "null". The result then goes straight into mAdapter.setNewData or addData and into data1.addAll. addAll with a null argument throws. In both the refresh branch and the load-more branch I will replace a null result with an empty ArrayList before touching the adapter.

setUserVisibleHint can be called before onCreateView, for example by a pager. At that point lv1 and lv2 are still null and calling setVisibility crashes. I will return early when lv1 is null. I assume lv1 and lv2 are assigned together, which I still need to check.

A test should cover three cases. Two parents that share a child title should produce exactly one courselist() call, using the child id under categoryid1. A null decode should leave an empty adapter without crashing. Setting the visibility hint before the views exist should not throw.